The new business pieces (the shared base business model, the micro-shop share, and others) cannot get what they need from the app's component. They need a way to build API services for their repository on the app's HTTP client, the app configuration, the settings, and the client configuration the server sent last. Without these, the modules cannot build their requests or read configuration.

Today AppComponent hands out its RetrofitManager only as itself, through the existing getter. Its inner SettingsManager reads only the settings blob under "settings_data" through getSettings. The base business model wants a UrlConfig so it can call createService with its repository name. Rather than make callers depend on the whole RetrofitManager, I add an accessor typed as UrlConfig that returns the same retrofitManager. That probably means RetrofitManager already implements UrlConfig, which still needs a look. Callers already use the name getUserInfo, although the name is unclear for what it returns. I document it as the service maker. getAppConfig returns a new AppConfig on each call. That only works if AppConfig is cheap and holds no state, so its constructor needs a check.

In SettingsManager I add getSettingsData as a plain alias of getSettings, because some callers use that name. I also add getConfigData, which reads a separate "config_data" key and parses it with ConfigData.objectFromData. The edge case is a store with nothing saved yet. Then the parser receives an empty string, and I need to confirm that it copes the way SettingsData.objectFromData does. Whatever writes the server config under that key also needs a look, so the key name matches. Tests should pin down four things: getConfigData on an empty store, getConfigData after JSON is stored under the key, that getSettingsData returns the same as getSettings, and that the UrlConfig accessor returns the component's own manager.